The change-password presenter still reads the stored user info through the old secured-preference accessor. The rest of the app is moving to a single app-preferences store. This screen should read the same user record as the others, so that it doesn't depend on a store that is being phased out.

Today ChangePasswordPresenterImpl grabs userInfo once, at construction, from SdkSecuredPreference.getInstance(). The about screen, the add-meeting screen and the launcher presenter now read and write user info, feedback URL, auth type and meeting history through AppPreferences.peekInstance(). If this presenter stays on the old accessor, it may read a user record that the launcher or login no longer populates there. So I'll switch the import and the field initializer to AppPreferences.peekInstance().userInfo and keep everything else in the class as it is.

The field is still evaluated eagerly when the presenter is constructed. The peek-style accessor probably assumes the store was set up earlier, so I want to confirm that initialization happens before this screen can open. userInfo may be null, and how changePwd handles that still needs checking. A test should confirm the presenter picks up the user stored through AppPreferences.